The TestSession model exposes its questions, question count, section names and questions-per-page through accessors named a(), b(), c() and d(). Call sites such as test-taking screens read like session.b() or session.d(), which says nothing about what is fetched and makes mistakes easy. Please give these four accessors descriptive names that say which value they return, in line with the matching cleanup across the other data models. What they return must not change, and any runtime hooks already registered against these methods must keep applying.

TestSession holds its state in fields like questions, questionCount, sectionNames and questionsPerPage, and its four public accessors a(), b(), c() and d() return them. Each first asks EvdezoCrashReporter.getPatch(TestSession.class, "a" … "d", null) for a hook. If one exists and does not defer via callSuper(), its result is returned instead, cast to a List or, for the int accessors, converted through Conversions.intValue. Otherwise the field is returned. The doc comment on d() notes that questionsPerPage stays 0 when the JSON omits it. The problem is readability: nothing in the names ties a() to questions or d() to paging.

I am renaming them to getQuestions, getQuestionCount, getSectionNames and getQuestionsPerPage, matching the fields and the names other models are moving to, such as TestQuestionsData.getQuestions and QuestionBankData.getQuestions. The catch is the string passed to getPatch. It looks like it should follow the method name, but those strings are the keys under which hooks are registered. If I changed them to "getQuestions" and so on, any hook keyed on "a" through "d" would silently stop matching. So I leave the keys as they are and touch only the method names. The other model classes do the same: TestQuestionsData's renamed accessors still pass "a" through "g".

The bodies, return types and the questionsPerPage comment stay unchanged. Every caller of the old names on TestSession has to move to the new ones, and those call sites still need a look across the project. A test should check that with no hook registered each getter returns its field, and that getQuestionsPerPage returns 0 when the field is absent from the JSON. It should also check that a hook registered under "b" or "d" still takes effect through the int conversion.